Every counter rule test class (the free-tier swap, the second-rule, area, validation, edit and first-rule tests) carries its own identical copy of the same setup and teardown. The setup resets the app's process-wide stores and the teardown closes the database driver. When that reset needs to change, six copies have to be kept in step. These classes should share one definition of "start from a fresh process" so they cannot drift apart.

Right now each counter rule test class declares its own @Before freshProcess. It nulls PrefsRepository.trackerInstance, PrefsRepository.profileInstance, ViewportCalculator.instance and TextLayout.instance. Each class also declares its own @After closeDatabase, which closes ViewportCalculator.instance's sqlDriver. The bodies are the same in every class, including FreeTierSwapTest. The simplest fix that still reads clearly is an abstract base class, CounterRuleUi, placed next to CounterRuleSteps in the file that already holds the shared steps. JUnit 4 runs @Before and @After methods inherited from a superclass, so each test class only has to extend it.

I prefer this over a JUnit rule field, because a rule would still need a line in every class. Moving the methods into CounterRuleSteps won't work either: that is an object, which a test class can't extend, so JUnit would not run lifecycle methods placed there. Each class then drops its After/Before imports and the now-unused PrefsRepository, TextLayout and ViewportCalculator imports. The shared file picks those imports up instead. Test behaviour should not change: the same reset runs before each test and the driver is closed after it. So the existing tests passing as before is the check. The per-process note in each class's KDoc stays accurate.